Two parts of the location setting in the settings screen do not work well. First, typing a province and a city with spaces around the Arabic comma, such as "فارس ، شیر", finds nothing, although that is how the format is usually written. Second, when the automatic location button gets no GPS or network fix, the progress bar keeps spinning and the listeners stay registered, so no city is ever chosen. The search should match with or without those spaces. Without a fix, the screen should settle on a city from the last known location after a short wait.

Today the adapter's filter splits the input at the Arabic comma. It drops exactly one character before the comma and keeps everything after it unchanged. For "فارس ، شیر" the province comes out right only by chance, and the city keeps its leading space, so no row matches. I will trim both halves instead, so "A ، B" and "A،B" give the same result. The filter also hands its reused suggestions list to the UI thread as the result. A later run can then clear that list while the adapter is still reading it. Passing a copy fixes that. It also matters for a test that reads getItem(0) after a second search, so the test first runs a search for "مشه" and only then types the province and city.

For the automatic button, CustomLocationManager registers listeners and waits for a first fix with no limit. I will schedule a Timer for 10 seconds that falls back to the latest last known location. removeListeners must cancel that timer, so a fix that arrives in time does not set off the fallback later. The nearest-city search in G uses acos of a cosine sum. When the point sits on or next to a city's coordinates, rounding can push that sum just above 1 and acos returns NaN. Holding the value at 1 avoids that, and that case probably becomes more likely with stored last known points.

While I am in ActivitySetting, I will close the cursor that is left open and release the old MediaPlayer before replacing it. In QiblaNama, the hard-coded resource number becomes R.raw.qibla_guide.

The tests need to pin down both behaviours. For search, typing "فارس ، شیر" must put "فارس,شیراز" first in the adapter. For the fallback, I grant fine location, set a GPS last known location near Shiraz, set G.city to Tehran so the change counts, and click btnAutomatic. Listeners must be registered at that point. The timer runs on a real thread, so the test sleeps 10 seconds. It then waits for the CITY preference to become "شیراز", checks that the listeners are gone, and checks that prgLocation is INVISIBLE.